Several game tests each carry their own copy of the code that reaches into the canvas's private run list to hand cheat codes, or other work, to the game thread. The copies drift (one code versus several) and repeat fragile reflection. Tests should share one way to do this.

Today AriaPlay's cheat method casts the private "runlist" field of GameCanvas, pulled out through GameDriver.field, to a list of Runnables. It adds a runnable that calls d.game.inputCode under the list's lock, then calls d.settle. OptionsTabTest, FightTest and InventoryTest each hold a private copy of this, some taking one code and some varargs. OnlineTest and DungeonTest do the same with arbitrary runnables. Each copy needs its own unchecked suppression and its own imports of List and GameCanvas, and if the canvas's queue ever changes, every copy has to change with it.

I'm moving this into GameDriver, the single owner of the canvas. It gets a general onGameThread(Runnable) that queues work and settles, and a varargs cheat built on top of it that feeds each code to inputCode in order within one queued runnable. AriaPlay keeps its single-string cheat as a thin delegate to d.cheat, so its subclasses don't change. I also drop the imports that are no longer used. The existing tests that use cheats act as the check: a multi-code call such as "down", "down" has to still apply both codes before settle returns.